The answer fragments no longer line up with the base answer fragment they extend. Now that the base class exposes its binding and answer as Kotlin properties, and passes attachments as a read-only list, the essay answer screen still calls the old getter methods and overrides the attachments hook with a mutable-list signature, so it no longer matches or compiles. The essay answer screen should work as before: HTML answers render in the web view, plain-text answers in the text view, otherwise the "no answer" group, and attachments listed below.

Right now EssayAnswerFragment inflates fragment_essay_answer with attachToRoot false, adds its root into containerAnswerBody through getBaseAnswerFragmentDataBinding(), and returns that base root. initAnswerView reads getAnswer() several times. It picks the web view when text is non-empty, loading it with loadDataWithBaseURL and a null base URL. It falls back to tvAnswer when plainTxtContent is non-empty, and otherwise shows groupNoAnswer. setUpAnswerFilesAttachments overrides the base hook with a MutableList<File> parameter.

The base class contract has changed. It probably now declares its members as Kotlin properties, and the attachments hook takes List<File>. So the getter-style calls and the MutableList override no longer resolve. CodeAnswerFragment is being brought in line the same way, and its type arguments lose their nullable markers. I switch the essay fragment to property access, baseAnswerFragmentDataBinding and answer, and change the override parameter to List<File>. I could keep a MutableList somewhere and copy the list into it, but nothing here mutates the attachments. Widening to the read-only type is what the base now asks for, and it matches the List-based signatures elsewhere, such as getAttachment and onActionItemClicked.

Behaviour must not move. The order stays HTML text, then plain text, then no-answer, and each branch leaves exactly one of the three visible. text stays nullable, so the isNotEmpty() == true check and the !! inside that branch still hold. An empty but non-null text still falls through to the plain-text check. One thing still needs a look: BaseVideoAnswerFragment.FilesAdapter must accept a List<File> as its first argument, or this call breaks. Each call still installs a fresh LinearLayoutManager and adapter.

A test should pin down the branch outcomes. Non-empty HTML text makes only the web view visible. Null or empty text with plain content makes only tvAnswer visible and sets its text. If both are missing, only groupNoAnswer is visible. A test should also show that a read-only list handed to setUpAnswerFilesAttachments ends up in the recycler view's adapter.